The order list content and the other order screen classes still take the old `Typefaces` type from `app.booking` for their `repository` font dependency. That type is being replaced by `FontProvider`, so these classes need to take `FontProvider` instead. Otherwise they stop compiling and the order screens can no longer be built.

`OrderListContent` takes a `repository` constructor parameter typed as `app.booking.Typefaces` and imports it under that name. The font dependency in `app.booking` is now `FontProvider`, and `OrderItemsLambda` and `OrderScreenContent` in the same package are moving to it at the same time. This class has to follow, or its callers will hand it a `FontProvider` where a `Typefaces` is expected. The fix is to swap the import and the parameter type. The parameter keeps its name, `repository`, and its position between `onSelect` and `navigator`, so the constructor signature changes only in that one type.

I am not adding a typealias or a bridging overload. The sibling classes switch outright, so a shim would only leave two names for one concept. I should still check how `repository` is used further down in this file to confirm that `FontProvider` offers the members that get called. Any remaining construction sites elsewhere need a look too. There is no behaviour to test here; a successful build of the orders screens, ideally with the order list rendering with its fonts, is the real check.